The LZMA decoder in PlayerCanvas works, but its names mislead anyone reading it. The input length is called `dialogId`, the output size is called `dialogId` or `dict`, the previous byte is `rep0`, and the after-match flag is `rep6`. Some probability-offset constants are also named for the wrong tables, so the align and special-position offsets look swapped. Anyone debugging or changing decompression has to work all of this out again each time. I'd like the names in this code to say what each value actually is. Decoded output must stay byte-for-byte the same.

The decoder keeps its range-coder state in statics. One of them, `dialogId`, is really the input length: `readInputByte` returns 0xFF once `inputPos` reaches it. Inside `decodeLzma` a parameter also named `dialogId` is the output size, `dialogPos` is the write position, and `writeSize` holds `buffer.length`, which is the input size. The caller reads bytes 5 to 8 into `dict`, which is the output length and not a dictionary size. Nothing about dialogs belongs here, so these names only get in the way.

The probability offsets are the worst part. `P_ALIGN` (688) is used with `base - posSlot - 1` for slots below 14, so it is the special-position table. `P_POS` (802) is the 4-bit reverse tree read after the direct bits, so it is the align table. `P_LM_CHOICE` (1846) is the start of the literal probabilities, and `P_LEN_1` is the length coder used on the rep path. I'll rename these to match their roles. The risky step is that the name `P_ALIGN` moves from 688 to 802. I have to change the constant block and both call sites together, then grep for `P_ALIGN`, `P_POS` and `P_SPEC_POS`, so no use keeps the old meaning by accident.

Among the locals, `rep0` holds the last byte written. It feeds the literal context through `(rep0 & 0xFF) >> (8 - lc)` and is updated on every copy. There is already a `prevByte` local initialised to 0, and it is probably unused. I'll merge the two by dropping `rep0` from the declaration and using `prevByte` everywhere. Both start at 0, so the first literal's context stays the same. I'll also rename `rep6` to `afterMatch`, `rep1Val` to `distance`, `lsType` to `literalBase`, and the `lcpmType` parameter of `decodeLength` to `probBase`. The comments that mention `rep6` and "held in rep0" need to change with them.

I'm keeping `rep1` through `rep4` as they are. They really are the distance history, with `rep1` as the most recent one. Renaming them to the usual zero-based scheme would touch many more lines and make a slip more likely.

One edge case: `initRangeDecoder` has a parameter with the same name as the static it assigns. The assignment already qualifies it as `PlayerCanvas.dialogId`, so the shadowing stays harmless after the rename. I need to keep that qualifier. I also need the loop bound and both copy loops to test `outPos < outSize`, not the input length, so decoding still stops exactly when the output buffer is full. No other file should need changes, since these names are private or package-static inside this class. I'll still search the project for any outside reference to the old static `dialogId` before removing it.

Since this is meant to change no behaviour, the test should pin down the output. I'll decompress a known compressed resource before and after the rename and check that the bytes match exactly. The resource should exercise literals, matched literals after a match, rep0 short copies, rep1 to rep3 reuse, and distances from slot 14 and up, which read the align table. That last case is what would catch a swapped `P_ALIGN`/`P_SPEC_POS`. A second check: a stream that ends before the output is full should still return 0xFF from `readInputByte` rather than throw.